The tablet order search screen is blank today. Its fragment sets up no layout, binds no data and loads nothing. It should work like the order search on other layouts: show the order list, queried from the server by symbol, side and days, so tablet users can find their orders.

PriceContentFragment currently extends BaseFragment and keeps the TradeListener it is given. Every lifecycle hook is empty, and getLayoutId returns 0, so the tablet order search shows nothing. The order list and its search behaviour already exist in PortfolioFragment. OrderSearchFragment becomes exactly that: a subclass that passes the listener and the TradeListener to the parent and sets search to true. The cleanest fix is to make PriceContentFragment the same thin subclass. Copying the list logic into it would duplicate code that then has to be kept in sync.

Once I do that, the parentListener field and the empty overrides go away, along with the Bundle and View imports, because PortfolioFragment now owns them. The constructor signature stays the same, so the fragment factory probably needs no change, though I should check it. A test should confirm that the tablet search shows the search form, sends symbol, side and days to the server, and lists the results.